The component base contract is being reshaped. A component will supply its layout resource through an overridable method rather than an overridden property. The two recycler adapter types will take a type parameter. The recycler model will answer "is the adapter empty" through a call rather than a property.

Right now the recycler component and every other component subclass are written against the old shapes, so the module no longer builds. Each one needs to follow the new contract without changing behaviour. Empty-state toggling, header and footer padding, and footer hiding must all keep working exactly as they do today.

Today `RecyclerComponent` overrides `layoutResource` as a getter returning `R.layout.component_recycler`. The empty-state logic inspects `model.adapter` with plain `is LegacyComponentAdapter` and `is ComponentAdapter` checks and safe casts. Those branches do three things:
- hook the header and footer render-complete callbacks to pad `emptyStateContainer`;
- apply the heights directly when the header and footer are already rendered;
- call `toggleFooterVisibility(!show)`.

`refreshEmptyState` reads `model.isAdapterEmpty` as a property and combines it with `automaticEmptyStateToggle`.

The base types are changing underneath this code. The layout resource becomes a method to override, and both adapter classes gain a type parameter. Raw `is` checks and `as?` casts on a generic class will not compile in Kotlin. I also cannot check for a concrete argument, because the parameter is erased at runtime and this component does not know what the adapter holds. Star projection is therefore the right form: `is LegacyComponentAdapter<*>` and `as? ComponentAdapter<*>`.

The members I touch through those projections are `header`, `footer`, `rootView`, `setOnRenderComplete` and `toggleFooterVisibility`. None of them should need to accept a value of the type parameter, so they probably remain callable. I still need to confirm that against the new adapter signatures. The emptiness check simply becomes `model.isAdapterEmpty()`, and its meaning stays the same.

I'm keeping the `when` order as it is, with the legacy adapter checked first. That way, if one adapter type is related to the other, the same branch still wins.

The layout override becomes an expression-bodied function. A few classes in the module used `override val layoutResource = ...` with an initializer, which stored the value at construction. A function re-evaluates on each call instead. Since every value is an `R.layout` constant, nothing observable changes. I'm not caching it, because the base contract wants a method.

The same override rewrite has to happen in every component and sub-component subclass, including gutter items, search results, chat, poll, tab and view-pager components, and the composite base. Otherwise the build stays broken.

For tests, the build itself covers most of it. Beyond that, a test should pin down four behaviours:
- an empty adapter with automatic toggling on shows the empty state and hides the footer;
- a non-empty adapter hides the empty state and shows the footer;
- turning automatic toggling off keeps the empty state hidden;
- the container picks up the header and footer heights as top and bottom padding, for both adapter kinds.